The tutorial manager still uses the dialog box state's old field names, which the project is moving away from as it replaces unclear identifiers with readable ones. It should use the current names so it builds, while tutorial messages auto-advance and hide exactly as before.

Each frame, the tutorial manager decides whether to move on by reading boxScript.dialogState. It needs waitingForTap to be set, the box's remaining time (timeLeft) to be at or below zero, and elapsedTime to exceed dismissDelay. When messageQueue is empty, it hides the box and resets elapsedTime and active only if both pending and queued are null. Other code is switching to readable names, such as getRemainingTime and addTimer on the scheduler and PolygonSpriteBatch.draw. The dialog state's fields are probably being renamed in the same pass, to duration, sound and anchor, so these reads have to follow.

I keep every comparison unchanged: the <= 0 check, the > dismissDelay check, and the two null checks joined by AND. Only the field names change. I should check the dialog state class to confirm that each new name really holds the same value as the old one, especially duration standing in for remaining time. If it does not, the auto-advance comment about the box timer running out would no longer be true, and the logic would need another look. A test should check three things. The box does not advance before the timer runs out. It does not advance before one second has passed. It stays visible while either state field is non-null.